Reflection helpers fail when a caller passes boxed arguments to constructors or methods whose parameters are declared as Object or as wrapper types such as Integer. Create and invoke should find these members, since autoboxed ints are the usual way callers pass numbers.

The existing test shows that Reflection.create, invoke, set and get already resolve members declared in a superclass when the parameters are primitives like boolean, int and long. My guess is that the matching logic maps each boxed argument class to its primitive and compares against the parameter types. If that is right, a parameter declared as Integer or Object never matches an Integer argument, so lookup fails. I still need to read the matcher to confirm this before I change it.

The fix I have in mind is to accept a parameter when it is assignable from the argument's runtime class, and to keep the primitive mapping alongside that, not replace it. That keeps the current primitive cases working. I also need to decide what happens when more than one overload matches. To pin this down I'll add a nested Boxed class. It will have an Integer constructor and a private describe(Object, Integer). The test creates it with 3 and checks that invoking describe with 5 and 6 returns "5 x6". The private method also checks that non-public members are still reachable.